When someone signs in with a Kaixin (or another share) account from the login screen and the bind-name check gets no answer from the server, the app says nothing. The dialog goes away, no message appears, and the user cannot tell whether the sign-in is still running or has failed. The app should show the usual "登录失败" toast in this case, as it does for other failed logins, so the user knows to try again.

In both LoginTask and ShareLoginTask, success finishes the activity. In the other branch the task stores only "UserResult" (shareResult or res) and stores nothing under "res". The "登录失败" toast probably keys off a "res" value of "loginfailed". I still need to check the result handler in the login activities to confirm that. If that is right, these share-login failures never reach the toast path, so they end silently. That would explain what users see when the bind-name lookup fails.

The smallest fix is for each task, in that failure branch, to store "res" as "loginfailed" next to the existing "UserResult". The handler then treats the outcome like any other failed login. I prefer this to teaching the handler to read "UserResult" for failure, because that would mean parsing a second result shape in one place. Both tasks have the same gap, so both need the same line. Otherwise the fix would depend on which entry point the user came through. The success branch, with its finish(), stays as it is.

The test needs a real failure that is not a mocked response. It points AppConfig.checkBindNameUrl at the same host on port 1, where the connection should be refused, and restores the URL in a finally block so later tests are not affected. It signs out, starts NewUserLoginActivity, and clicks kaixin_login. It fills the username and password fields in the latest AlertDialog, presses the positive button, and then waits for ShadowToast's latest text to equal "登录失败". The task runs asynchronously, so it should use waitUntil rather than a single check.